The SDK passes bare magic numbers in a few places. One is the SDK-level check that picks how the device ID is built, and another is the mode used to open the "Joy" preferences. Readers have to decode what 9 and 0 mean. These should read as named platform constants, with behavior unchanged.

When the MAC address is null or empty, JoyDevice falls back. If Build.VERSION.SDK_INT is at least 9 it uses Build.SERIAL. Otherwise it reads or creates a stored "ckid" in SharedPreferences opened with getSharedPreferences("Joy", 0). Both literals are Android constants written as raw numbers. The 9 is the Gingerbread API level, where Build.SERIAL appeared. The 0 is Context.MODE_PRIVATE. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the >= comparison and the storage mode stay exactly as they are.

I'm not refactoring the fallback itself. The goal is readability with no change in behavior. The same cleanup is happening alongside in JoyInterface and JoySystem, where the last argument of showSuspension (0, 1, 2) becomes named JoySdkFloatManager constants. Those constants have to exist in JoySdkFloatManager with the values the old literals had. A test should still check that the ckid branch is taken only below API 9, and that repeated calls return the same stored ID.